When the RMSD window is given a target PDB file with no atoms, or an output path in a folder that does not exist, the calculation should stop with a clear error dialog. The dialog should name the target format problem or the write failure, and no rmsd.txt should be left behind.

Only the test side is certain to me here. The RMSDGUI flow goes through dataset selection, the ">" and "ALL" buttons, "Calculate" and the file chooser. Both failure paths need to end in a JOptionPane whose message is exactly "Format error in the PDB target file" or "Error writing in the RMSD output". The production code that reads the target and writes the output probably needs a look. It should catch an unreadable or atom-less target and an IO failure on the chosen path, and turn each into that dialog instead of an uncaught exception or a silent partial write. I keep the message texts fixed so users can tell the two failures apart.

The test uses a two-line "HEADER … END" file as the unreadable target. For the write failure it uses a real target with the output at "missing/rmsd", a folder that does not exist. Each case runs in a loop with Gui.closeAll between runs. The test then checks that rmsd.txt was never created, so a failure must not leave a half-written file in the working directory.